The hand-written GraphQL adapters in app.graphql, including the one for MessagesPage, still build against our old in-house adapter, JSON reader/writer and assertion packages. We want to drop those packages and rely on the Apollo Kotlin runtime instead, so these adapters need to compile against Apollo's api and json packages directly. Serialized output and parsing must not change. "next" stays an untyped value that may be null or absent. "edges" stays a required array of Edge, where an empty array is valid and a missing key fails.

EdgesPageAdapter reaches everything through the old facades. It writes and reads "next" with Adapters.NullableAnyAdapter. It wraps NodeAdapter with Adapters.obj(NodeAdapter, false) and iterates the edges inside an explicit beginArray/endArray. It fails on a missing "edges" through Assertions.missingField. JsonReader and JsonWriter come from the old json package. Apollo Kotlin exposes the same pieces in a different shape: NullableAnyAdapter and missingField are top-level declarations, obj is an extension on Adapter that takes the buffered flag, and the reader and writer live under its json subpackage.

So I switch the imports and call Apollo's versions: NodeAdapter.obj(false) in both toJson and fromJson, NullableAnyAdapter on its own, and missingField(reader, "edges"). The flag stays false here, and I keep the hand-rolled array loop rather than moving to a list() wrapper. That way the empty-array and non-null-edge behaviour does not shift along with the migration. The sibling adapters move in the same way: NodeAdapter, TokenAdapter, DeliveredAdapter and TypenameErrorsAdapter. Anything else still importing api.*, checks.Assertions or json.* will stop compiling once those packages go away, so the rest of app.graphql still needs a look. The comment in TokenAdapter that still names Assertions.missingField is now stale.

A test should round-trip a MessagesPage with a non-null next and with a null next. It should check that an absent "next" parses to null and that "edges": [] gives an empty list rather than an error. It should also check that a body without "edges" fails through missingField. Nested node parsing should still go through TypedNodeAdapter.